When the channel list shows a channel's programmes, every programme row of a channel that is being recorded gets the recording mark, including past and upcoming ones. Only the programme currently on air should show as recording. Otherwise the list misstates what is actually being recorded.

setRecordChannels walks every item and sets isRecording true whenever the item's IvyChannel matches either active recording channel, clearing the flag otherwise. That works for the channel list, where each row is a distinct channel. In the program list, though, every row carries the same IvyChannel, so all programmes of a recorded channel light up. setUpcomingProgramList probably already limits recording to the on-air row. I want this method to follow the same rule.

I keep the single loop and its clearing branch, so stale flags still get reset. I only tighten the match. When mCurrentType is AdapterType.CHANNEL, the old behaviour stays. For any other type, the channel match counts only if the item's isCurrentProgram() is true. This covers a null recording channel the same way as before, because MWUtil.isSameChannel still decides the match.

A test should put the adapter in program-list mode with several programmes of one recorded channel. It should then assert that only the current programme reports recording, and that channel mode still marks every matching row.